The collage tests add stickers, lines, rectangles and ovals by calling `onFontSelected` directly. They skip the "add new" panel that users actually tap, so a broken mapping between panel position and item type would go unnoticed.

Two other behaviours have no coverage at all:
- The warning toasts that line and shape tools show when the current points or stroke/fill style do not allow an action.
- The reduced toolbar of a one-photo collage, which lacks layout and swap tools.

The tests should drive these through the real UI and pin down the expected toasts and panels.

Only text items are added through the UI right now. The text loop in textStickerLineRectAndOvalAreAddedRemovedAndReordered presses main button 5, checks that the panel is an AddNewItemFragment, and clicks grid item 0 of add_new_grid. The sticker and the three shapes are created with a.onFontSelected(2) through a.onFontSelected(5). That call is an entry point the grid click probably ends up in, but it bypasses the adapter and the position-to-type mapping. If the grid order changed, or an item click stopped reaching the activity, the test would still pass.

I want one small helper that does exactly what a user does. It presses main button 5, performs an item click on a given grid position, and advances a frame. From the existing test, position 0 is text and the sticker lands as type 2, so the panel order is text, sticker, line, rect, oval. The shape loop can then call it with type - 1. I'll document that order on the helper because the tests depend on it.

The text loop's explicit AddNewItemFragment assertion goes away inside the helper. The following assertions on TextContentFragment and the selected item's type already fail if the wrong panel opened.

The sticker path still has to start the picker activity with request code 214. I keep that assertion, which now shows the grid click and not a direct call starts it.

For the refusal behaviour, I need a way to capture "the toast this sub-button produced, or none". A second helper resets ShadowToast, presses the sub-button, and returns the latest toast text. That way null reliably means no warning and not a stale message from earlier.

With a fresh line, the test checks:
- Sub-button 3 yields warning_toast__need_more_pts.
- Sub-button 7 yields warning_toast__pick_one_pt.
- After sub-button 2, which probably adds a point, sub-button 3 goes through silently.

For a rectangle, the test checks:
- After choosing btn_stroke via sub-button 1, sub-button 3 gives warning_toast__for_body_only while 4 is allowed.
- After switching to btn_fill, sub-buttons 4 and 5 give warning_toast__for_bounds_only.
- Sub-button 2 is accepted and opens a BkgColorFragment.

These exact button indices need checking against the toolbar setup before I rely on them.

The one-photo case matters because the main toolbar there is probably shorter, so index assumptions shift. Opening a one-photo collage and pressing main button 0 should put collageView into adjust mode. After closeAllEditors, main button 3 should already be the add panel. No activity should have been started, which pins down that no layout or swap action fires by mistake.

Only this test file changes. Production code stays as is, so any failing assertion points at a real mismatch between the UI and the expected behaviour.